The Bluetooth utility's shared instance is moving from a Java-style static getter to a Kotlin companion property. Callers that still go through `getBlueToothUtils()` will stop compiling once that happens. This Kotlin activity uses the getter in many places: to register the scan listener, to check whether Bluetooth is available and enabled, to open Bluetooth, to start the copyright scan, and to stop it when the countdown finishes and in `onDestroy`. The activity should reach the shared instance through the property instead, so the project builds again. Scanning, countdown and cleanup behaviour must stay exactly as it is now.

Right now every Bluetooth call in DeviceCopyrightActivity goes through `BlueToothUtil.getBlueToothUtils()`. That covers setting the scan listener in `initEvent`, the validity and enabled checks in `scan()`, falling back to `openBle`, starting `copyrightScan` in `startScan`, and calling `copyrightStopscan` both in the countdown's `onFinish` and in `onDestroy`. Since the utility is now exposed as a Kotlin property named `blueToothUtils` on its companion, the clean fix is to use that property directly at each call site. I could keep a getter-style wrapper alongside the property, but that would leave two ways to reach the same object and would probably clash with the getter Kotlin generates for a property of that name. I'd rather not add that.

The replacement is purely mechanical. Every call stays where it is and keeps its arguments. The order in `scan()` does not change: `stopScanDelay(Const.TIME_SCAN)` still runs before `startScan()`, so the dialog covers the whole scan. I'm keeping the `!!` on `isBluetoothEnable(this)`, because the utility probably still declares it as returning a nullable Boolean. Removing it is a separate question that needs a look at that signature. The cast of `mData1` to `ArrayList<Signal>` in `startScan` also stays. It still holds, because `mData1` is assigned a fresh ArrayList on the line just before it.

Other activities and fragments probably call `getBlueToothUtils()` as well, so I need to search the whole project and convert every one of them, or the build will still fail. If any Java callers remain, they would need to reach the companion property through a `Companion` getter or a `@JvmStatic` annotation. I'll check how the utility declares it. There isn't much behaviour here for tests to cover. The useful checks are that the module compiles, that a scan still fills the list through `scanResult`, and that leaving the activity early still stops the scan in `onDestroy`.